The protobuf message classes built on PbMessage carry a lot of API that nothing calls: static parseFrom(byte[]) factories, builder setters for fields the app never sends, and some has/get accessors that go unused. This dead surface makes the message classes harder to read and maintain. Trim each class to the parsing, reading and building the app actually uses, with no change in behaviour.

Right now every message class such as WatcherEvent, FileItem, GroupItem, PhotoItem and PbRequestHead repeats a parseFrom(byte[]) helper that wraps parse(new X(), data) and throws InvalidProtocolBufferException. Its Builder also exposes a setter for nearly every field constant. For WatcherEvent, parseFrom and the setOp, setInterruptCount and setMaterial setters probably have no callers. Reports are only built and sent, never parsed back from bytes through this entry point. I'll remove those, along with the protobuf exception import, which then becomes unused.

I'm keeping the field constants (OP, INTERRUPT_COUNT, MATERIAL) and the getters. Field numbering stays intact, and decoding still fills those fields, so the wire format does not change. Removing a setter only means we stop offering to write that field. I'll do the same sweep across the other message classes and keep anything that still has a caller, such as hasDeviceId or hasOriginal. Before each deletion I still need to confirm, with a project-wide search that includes tests, that nothing else calls it. The check that matters is that everything compiles and that round-trip tests on the remaining builders and getters still produce the same encoded bytes.